While a call is in progress and the user has left the call screen, the app shows an ongoing call notice. A timer posts that notice again about once a second, probably to refresh the elapsed call time, and each post can alert the user again with sound, vibration or heads-up. An ongoing call should alert once at most and then update quietly. The notice with id 1001, posted after the call screen is paused and stopped, should carry the only-alert-once behaviour so that the repeated timer posts no longer alert.

CallActivity keeps a notification manager in a field named mNotificationManager. When the screen is paused and stopped during a call, it probably starts a timer that rebuilds and posts the notice with id 1001 about every second. From the test's expectation, that notice probably lacks FLAG_ONLY_ALERT_ONCE today, so every refresh counts as a new alert. The fix belongs where the builder for this notice lives: mark it only-alert-once with setOnlyAlertOnce(true) or the equivalent flag. That keeps the single id and the live timer while silencing every post after the first. Posting less often or cancelling and re-posting would defeat the live timer or still alert, so I prefer the flag. I need to check whether other call notices share this builder, such as an incoming-call notice that has to keep ringing. If one does, I set the flag only on the ongoing-call path.

To test this, the screen is opened the way the call service opens it, with an intent extra named "" set to true. The screen asks for its notification manager under a service name of "", which the host can't match to NotificationManager. So the test places the application's NotificationManager into mNotificationManager by reflection after setup. Then it pauses and stops the screen and idles the main looper for three seconds so the timer posts several times.

The test then fetches notification 1001 from the shadow NotificationManager and asserts that FLAG_ONLY_ALERT_ONCE is set. It destroys the controller at the end, which should also stop the timer so it does not leak into other tests.